The helper class yf1 exposes its static helpers under single-letter names (a, b, c), so call sites such as the friends filter read as yf1.b(...) and say nothing about what they do. Give them descriptive names so callers are readable and easier to maintain.

In yf1, c packs a Compose TextRange into a long, with start in the high 32 bits and end in the low 32. a forwards to DelayUtils.sectionTitle. b builds a segmented selector that opens a "segmented" ScreenNode and adds one segment per label. Each name only makes sense if you read its doc comment or body. I'm renaming them to textRange, sectionTitle and segmentedSelector, which match what their comments and bodies say. The same clean-up is under way in vf1, u2 and wc. Bodies and signatures stay exactly as they are, so behaviour does not change.

Overloads or shims that keep the old names would only keep the unreadable calls alive, so I'm not adding them. Every caller has to move instead. The friends screen's filter call in ScreenContent becomes segmentedSelector, and I still need to search the project for any remaining callers of yf1.a and yf1.c. Nothing new needs testing. Compiling the project confirms no stale references remain, and the existing screen tests should render the segmented filter and section titles unchanged.